Several parameter names in the player contract don't match what the parameters mean. One boolean is called isLoadPlaylist in one method and isShowProgress in another, and an int is called refresh. Anyone implementing or calling the contract gets misled. The names should match the real meaning.

Today PlayerContract2.Presenter declares loadVideoPlaylist(videoCode, isLoadPlaylist, refresh), requestVideoPlayableUrl(code, isShowProgress), requestVideoPlayableUrlOld(code, isLoadPlaylist, playUrl) and requestPreparePlayableUrl(code, isShowProgress). From how the implementations use these values, the playlist boolean is a force-refresh switch and the int is an episode position. The playable-url boolean is whether to play over a mobile network, and the trailing string of the old method is a play token. LocalPlayerPresenter2 adds to the confusion: it calls these values autoplay and loadFrom, and its comments talk about an autoplay flag. The fix is to rename the parameters to forceRefresh, episodePos, playMobileNetwork and playToken.

Renaming only the interface would leave the implementers using different names. So I align LocalPlayerPresenter2 too, including its comments, and PlayerPresenter2 and any other implementers probably need a look. This is a pure rename and the signatures' types don't change, so callers compile unchanged and no behavior moves. Existing tests should simply keep passing. I'll apply the same kind of cleanup to the other contracts whose names also mislead, such as the subtitle, notification and subscribe parameters.